The manage-account screen no longer compiles against ManageAccountContent. The composable now takes its parameters as `state`, `onViewClicked` and `errors`, but the fragment still passes the old names. The fragment needs to build again with the same click routing and error handling it has today.

ManageAccountFragment builds ManageAccountContent inside its compose view. It passes the collected view state as `viewState`, a click handler lambda as `clickFlow`, and `viewModel.errors` as `errorFlow`. The composable's signature now uses `state`, `onViewClicked` and `errors`, which its body already reads (for example `state.loading` and `onViewClicked(ClickEvent.OnBackPressed)`), so the fragment's named arguments no longer match. `clickFlow` was also a misleading name, because the value is a plain callback and not a flow. That makes the composable's naming the better one to align to, so I'm not reverting the composable.

The fix is purely a rename of the three named arguments at the call site. The `when` over ClickEvent stays as it is: back routes to `requireActivity().onBackPressed()` and delete goes to `viewModel.onDeleteUser()`. Any other callers or previews of ManageAccountContent probably need the same rename and should get a look. There is no behaviour to test. Compilation is the check, and an existing UI test clicking back and delete would confirm the routing still works.